The daily reminder in the settings dialog has two problems. When the chosen time has already passed today, the alarm is set for a moment in the past, so the reminder fires at once, right after it is switched on or changed, and only then settles into its daily cycle. Also, once the user picks a new time, turning the reminder off and on again, or reopening the time picker in the same dialog, falls back to the time that was saved when the dialog opened. Both should follow the time the user last saved.

Right now showDialogSetting reads hour and min once, when the dialog opens. The switch listener passes those values to xuLyScheduleAlarm, and the txtTime click passes them to the TimePickerDialog. After the picker saves a new HOUR and MIN to sharedPreferences, those captured locals are stale. So toggling the switch schedules the old time, and the picker reopens at the old time. Separately, xuLyScheduleAlarm only sets the hour, minute and second on today's Calendar. If that time has already passed, AlarmManager treats the past trigger as due and fires right away.

The fix is to read HOUR and MIN from sharedPreferences, with the same defaults of 18 and 0, at the moment the switch or picker listener runs. I could instead update the captured variables from onTimeSetListener, but reading preferences keeps one source of truth. In xuLyScheduleAlarm, if the computed time is before System.currentTimeMillis(), I add one day so the first trigger is always in the future. The comments describing the old behaviour need updating too.

The test currently asserts that the alarm lands on today's DAY_OF_YEAR, which no longer holds once the time may roll to tomorrow. It should instead assert that the trigger lies within roughly the next day and still matches hour:min:0. It should also pin down the stale-value bug: after picking 7:05, toggling the reminder off and on must reschedule at 7:05, and reopening the picker must start at 7:5.